Several list screens, including the account list, cast the results of their adapters' getItem calls and of getListView to types those calls already return. The casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In AccountListActivity, both onItemClick and the click listener's onClick cast the result of mAccountListAdapter.getItem to GDMailAccount. Since these casts are flagged as redundant, the adapter's getItem probably already returns GDMailAccount, presumably through a typed adapter or a covariant override. The casts do nothing at runtime and only add noise. I still need to check that the declared return type really is GDMailAccount. If it were Object, dropping the cast would not compile.

The fix is to delete the cast and keep the assignment as it is, so the null check and the isLoggedIn logic stay exactly the same. I could change the adapter's signature instead, but the adapter seems to be typed correctly already, so nothing else in this file needs to change. The same cleanup applies to the other list activities and fragments with typed adapters, and to the ListView cast on getListView. The check is simply that everything compiles and that tapping and deleting accounts works as before.